RiskItem's icon code doesn't line up with the rest of the app. It opens Realm through a config provider that the other screens no longer use, and it runs its colour lookup through query methods with unclear names. Risk icons should resolve their colour through the shared app database configuration with readable Realm queries, so the class builds and behaves like its siblings.

Right now getIcon opens a Realm from RealmConfigProvider.getConfiguration() and looks up the Colour2 row whose colourId matches the risk. It does this through two methods on the query whose names, i and l, are unclear. The surrounding activities and the messaging service are moving to SolaceDB.getConfig(), and their queries are moving to the standard Realm methods. This class should follow so that every caller shares one database configuration and reads the same way. The fix is to swap the import and the config call, then use equalTo("colourId", ...) and findFirst().

The behaviour should stay the same. The realm still closes through try-with-resources. A missing Colour2 row still leaves the colour as Color.GRAY, and a match still goes through Color.rgb. A test should check both cases: a risk whose colour ID has a row gets that RGB tint, and one without a row gets gray. I also want to confirm that SolaceDB.getConfig() points at the same file the colours are stored in.